Launching an H5 game whose bean has an empty items list crashes the play screen, because the screen-orientation check reads the first item without checking that one exists. Such games should fall back to the default portrait mask instead of crashing.

In PlayH5GameActivity, after setGameBean, the code picks the mask background. It treats null items, or a first item whose getDirection_screen() is "1", as portrait and uses R.mipmap.vertical_game. Anything else is treated as landscape. The null case is guarded, but an empty list goes straight to getItems().get(0), which probably throws an index-out-of-bounds exception. An empty list from the server should mean the same as a missing one.

The simplest fix is to add an isEmpty() check to the existing short-circuit chain, between the null check and the get(0) call. Empty then falls into the portrait branch, which the comment already calls the game's default. The null check stays first so isEmpty() is never called on null. I'll update the comment to mention empty items. A test should cover four cases: null items give portrait, an empty list gives portrait without throwing, direction "1" gives portrait, and any other direction gives landscape.